The combined date-and-time value from this panel is wrong. It lands one month later than the date the user picked. It can also build a value when only one of the date or time fields is filled in. The panel should return the picked date and time exactly, or nothing if either part is missing.

Right now the method gets a Calendar from pnlDateFieldPanel.getSelectedDate(). It returns null only when both the date field and the time field are empty. Otherwise it parses hours, minutes and seconds from getTimeByFields(), and year, month and day from getSelectedDateAsFields(). It passes them straight to dateAndTimeCalendar.set. Calendar months are zero-based, while the month field is probably one-based as the user sees it. So every result is shifted forward a month, and a day like the 31st can roll over. The fix is to subtract one from the parsed month. I'll do that rather than change what getSelectedDateAsFields returns, because other callers may depend on it and that still needs a look.

The empty check should use OR. If either part is blank, parsing that part's fields would give junk or fail, so returning null there is the honest answer. Tests should check that a chosen date comes back in the same month, including month-end days. They should also check that null comes back when only one field is filled.